Every game test in the mod's suite marks its batch with the string "uligames", typed out by hand on each annotation. The tests are in panel, NBT, export, board layout, leaderboard binding and pending reward classes. Nothing holds these copies together. A typo, or a later rename of the batch, would quietly split tests into a different batch or leave some behind. I want a single authoritative name for the batch that every test points at. Then the batch is defined in one place, and the compiler catches a mistyped reference instead of the runner grouping tests wrongly.

Right now each test method carries `@GameTest(template = "empty", batch = "uligames")` with the batch given as a literal. The same literal appears in PanelTests, ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests, PendingRewardTests and probably a few more classes. The value only works because everyone happened to type it the same way. The game test framework groups tests by that string, so any difference is not an error. It just makes a new batch with different setup and teardown timing. Nothing in the build would point it out.

The fix I have in mind is to give the batch name one home, a `BATCH` constant on `UligamesTests`, and have every annotation refer to `UligamesTests.BATCH`. Annotation attributes must be compile-time constants, so it has to be a `public static final String` initialised with a literal. A value computed at runtime or read from config would not compile there. A custom meta-annotation could also bundle the template and batch together, but I don't think the game test discovery in NeoForge looks through meta-annotations. A plain constant is the smallest change that keeps the existing `@GameTest` usage working. I'm keeping `template = "empty"` inline for now. It is repeated too, but it names a structure file rather than a grouping, and moving it is a separate decision.

The constant's value must stay "uligames", so the batch grouping and any batch-level setup or teardown hooks keep matching. Those hooks may be keyed on the batch name elsewhere, possibly through `@BeforeBatch`/`@AfterBatch`, and if so they should use the same constant. I still need to look for them. If `UligamesTests` sits in another package from some test classes, those classes need an import. It is also worth grepping for any remaining `"uligames"` batch literal, since a missed one would still compile. This is partly also a good moment to check that nothing depends on the literal in a different spot, such as a run configuration filtering by batch.

Every method body stays as it is. The test names, the `withClient` helpers, the `ScoreData` setups and the `helper.succeed()` calls are untouched, so test behaviour should not move. The only difference is where the batch string comes from.

For verification, the existing suite itself is the check. After the switch, the runner should report the same set of tests, all in one batch named "uligames", with nothing dropped into a default or stray batch. A compile failure on a misspelled `UligamesTests.BATCH` reference is exactly the guard I'm after, so no extra test is needed. Beyond the compile, I just need to confirm the test count per batch matches.